The favorite screens call the shared components with parameter names that don't match the current signatures. The error dialog gets `code`, `description`, or `isOpenDialog`/`errorMessage`, and the top bar gets `navigation`. The module should compile against the real APIs so these dialogs and top bars work as before.

In this file, `FavoriteCategoryList` opens `NetworkErrorAlertDialog` with `showDialog` plus `code = stringResource(R.string.FavoriteCatsTask_2)`, and `FavoriteCategoryListScreen` gives `CustomTopAppBar` a `navigation` lambda. The parameter names the other call sites are moving to are `showDialog`/`message` for the dialog and `navigationIcon` for the top bar. Each caller used its own spelling. The input screen passes `description` and a positional `null` with a trailing lambda, and the product list passes `isOpenDialog`/`errorMessage`. So the fix is to rename the arguments at each call site to the names the components actually take. I won't add aliases to the components.

The values stay the same: the same string resource, the same dismiss lambda that clears `errorState`, and the same start and end top-bar content. Other callers are broken the same way, so I need to fix them too: the input screen, the product list, `SearchPickScreen` in the fragment, and the bag animation and Karte recorder accessors. Most of this is a compile fix. A quick UI check should confirm the dialog still shows the FavoriteCatsTask_2 text, closes on dismiss, and keeps the back/start icon in the top bar.